The dashboard activity's local variable names are confusing and slow down reading. In the method that loads the sound volume ratios from resources, the TypedValue holders are numbered volumeTv2, volumeTv3, volumeTv4 and volumeTv8. The numbers have gaps and say nothing about which volume each one reads. In the extra-menu dialog setup, the string array of menu entries is called radars, although it holds general menu items. Please give these locals names that say what they hold, so a reader can tell at a glance what each refers to. Behaviour must not change.

The volume setup reads several float ratios from dimension resources. For each one it makes a TypedValue, fills it with getResources().getValue(..., true), and stores getFloat() into a field. The first holder is volumeTv, used for buttonVolume. The others are volumeTv2 for interruptionVolume, volumeTv3 for criticalErrorVolume, volumeTv4 for sequenceVolume and volumeTv8 for themeVolume. The numbering is meaningless and has gaps, so a reader has to follow each one down to the field it fills. In the extra-menu dialog, the array loaded from R.array.dialog_array_extra_menu_items is named radars. That name probably comes from copying code that once listed radars; the same R.layout.select_radar_item_font layout hints at this. It is misleading here.

The fix is purely local renaming. Each holder gets named after the field it fills: interruptionVolumeTv, criticalErrorVolumeTv, sequenceVolumeTv and themeVolumeTv. The menu array becomes menuItems. I could instead collapse the repeated pattern into a helper that takes a resource id and returns a float. That would cut the duplication, but it is a bigger structural change than the task asks for. I leave volumeTv alone: it is the first holder and reads sound_buttonVolumeRatio, so its name is less misleading than the numbered ones. I also keep the select_radar_item_font layout reference, because renaming a resource would touch other files.

Since these are method-local variables, no other file or caller depends on their names. I only have to make sure every use inside each block is updated consistently: the declaration, the getValue argument and the getFloat call for each holder. The adapter constructor's argument also has to point to menuItems. Within each method, the new names must not clash with any existing local or field.

Behaviour stays the same. The same resource ids feed the same fields, and the adapter gets the same array with the comment about position order unchanged. A test, if any, would check that after setup the four volume fields equal the resource ratios. It would also check that the extra-menu list shows the entries of dialog_array_extra_menu_items in order, confirming the rename changed nothing observable.